The user-level record screen's binding no longer matches its view model. It reads the task list, record diff callback, current level, record image and record text through accessor names the view model no longer exposes, so the screen can't be built. Point the binding at the view model's current accessors so the record list and the empty-state image and text show again.

Right now the binding class for the user-level record fragment gets its values from the view model using getTaskList, getRecordListDiffCallback, getCurrentLevel, getRecordImg and getRecordText. The view model probably calls these getRecordList, getLevelTaskOrRecordDiffCallback, getLevelFlag, getNoDataIcon and getNoDataText now. Several other bindings need the same kind of rename, for example getList becoming getGiftList and getUserInfo becoming getOwnerInfo. So this is one pass to bring every binding in line with its view model's names. I'm fixing the call sites rather than adding alias getters, since aliases would leave two names for the same value.

The structure stays as it is. The level is read once and passed to both the image and text calls, so they still describe the same level. Without a view model, the level stays 0 and the other values stay null. The dirty-flag masks don't change. I still need to check the return types of the new getters against the local variables, the level type in particular. A test should bind a view model and confirm the list, diff callback, icon and text reach the views. It should also confirm that binding a null view model leaves slot 0 without a listener.